The static accessor on GameApp that returns the shared PlayScreen is called getMenuScreen, and its backing field is menuScreen. That misleads anyone reading the game, HUD, popup listeners or tests into thinking it returns a menu. The accessor and field should be named after the play screen they actually hold, and every caller should follow.

GameApp keeps a lazily created BaseScreen in a field named menuScreen. getMenuScreen creates a new PlayScreen the first time it is called and returns it cast to PlayScreen. Every caller treats the result as the gameplay screen. The replay and restart handlers in ResultListener, FailedListener and PauseHandler call returnToMap on it. Finish locks the UI through it, PlayHud sets jump held on it, and LoadingScreen switches to it when a level begins. A comment in PlayHud even says jump hold "goes to the menu screen", which shows how the name confuses readers. I'm renaming the method to getPlayScreen and the field to playScreen rather than keeping a deprecated alias. Nothing outside the project probably calls the old name, and a second name would keep the confusion alive. The lazy creation and the cast stay exactly as they are.

Every call site needs the same edit, the test helpers included. In this test that means the replay call to returnToMap and the setMoveRightHeld toggles. The same applies to Headless, SkinChoiceTest, PlayJobsTest, Level6RulesTest and PopupJobsTest. Behaviour doesn't change, so the existing tests, such as the three-second countdown and the held-right run to the flag, should pass unchanged and confirm nothing else moved. The PlayHud comment still mentions the menu screen and probably deserves a look.